The event and standard-package import services fetch their repository listing and package model from fixed remote addresses built into the code. Because of this, they cannot be pointed at a local or test server, and the import flow cannot be exercised without reaching outside hosts. The locations should be configurable per machine, with a sensible local default, so deployments and tests can serve these files themselves.

Right now the repository import in EventosSPBean calls getInfoFromS3 on a fixed remote repo_info.json and passes the result to importFromRepo with TFPEBA. The package download builds a URL from a fixed modelo.json address, opening it in a retry loop. Its MalformedURLException and IOException messages repeat that same literal. Nothing can redirect them. I'll read base URLs from system properties, pes.eventos.repo.url for the listing and pes.pacotes.url for packages. Each defaults to a local port, and the fixed path is appended after it. That matches the pes.repo.url approach going into ConfiguracoesFolhaSPBean and the pes.pacotes.url use in EventosPkgSPBean, so a single packages setting covers both beans. A config file or a constructor parameter would reach further than this needs. Because the base is concatenated directly, it has to end in a slash. In the package loader I'll hold the built URL in one local, so the log lines report the address that was actually tried.

For the test, I'll start an in-process HTTP server that serves modelo.json, repo_info.json and an event file. I'll set both properties to the server's base, call getAllPackages twice, and expect no errors. The TFPEBA row should exist exactly once. Afterwards the test restores the properties and deletes the row.